When a post is edited, any formatting in the body (bold text and similar) is dropped on save, because only plain text gets uploaded. Saving an edited post should keep its rich-text formatting as HTML, so that the stored body matches what the author sees in the editor.

Right now the save path in PostEditActivity sends `createPostBodyText.text.toString()` as the body. `toString()` removes every span from the editable, so a body that shows "Bring **pies**" is stored as "Bring pies". To keep the formatting, I need to pass the spanned text itself to a converter rather than its string form. The file already imports `FormatHtml`, which may be able to do this. I'm going with `UrlDetector.toHtml` on the `Editable`, followed by `UrlDetector.fixHtmlForUpload`, so the post body is serialized the same way other upload paths probably are and links are handled in the same pass. It's worth checking whether the create-post flow uses the same pair, and how the serializer treats empty bodies and stray trailing breaks.

For the test, PostEditTest should put `Html.fromHtml("Bring <b>pies</b>", 0)` into the body field, save, and check that the stored body contains `Bring <b>pies</b>`. The assertion should use `contains`, not equality, because the serializer probably adds wrapper tags such as paragraph tags.